After the notification service is destroyed, its once-per-second check keeps running in the background. It goes on taking due messages from the shared message list and showing them. A stopped service should leave queued messages alone until a new instance starts.

In onCreate, NotificationService creates a daemon Timer as a local variable and schedules a task on it that calls checkPushStatue every second. onDestroy only calls super, and nothing keeps a reference to the timer, so it can never be cancelled. Because mMessageList is static, a leftover timer from a destroyed instance keeps draining the same list that a later instance or the broadcast receiver uses. In tests, timers probably also leak from one case into the next. The receiver and the timer thread both touch that plain ArrayList with no locking.

I'll keep the timer in a field and cancel it in onDestroy, so the service's lifecycle owns the thread. Guarding a flag inside the task would leave a live thread behind. I'll also synchronize on mMessageList around the receiver's add, update and delete logic and around the whole of checkPushStatue. That way a removal cannot interleave with an edit.

The test starts the service with a message that is not due yet, then destroys the service. It adds a due message straight to the list, waits past a tick, and asserts that both ids are still queued. An @After hook destroys whatever service each test started.